The live engine manager still depends on the generic Logger2 interface, even though the logger types used elsewhere in the replay and live code are ReplayLogger. Its stored logger, the default it fetches from ServiceLocator, and the type its setLiveLogger setter accepts should all use ReplayLogger.

Today LiveEngineManager imports Logger2, initialises its liveLogger field from ServiceLocator.get(Logger2.class), and exposes setLiveLogger(Logger2). Neighbouring classes such as BaseLiveEngine, ReplayChunkLoader, OssUrlHelper and the presenters are switching their logger fields and createLogger return type to ReplayLogger. Loggers created by RateLimitedLogger.forTag are being assigned to ReplayLogger fields in those classes. This manager is the one place left that takes the old type, so I change the import, the field type, the ServiceLocator key and the setter parameter to ReplayLogger. The null guard in setLiveLogger stays exactly as it is, so a null argument still leaves the current logger in place.

What needs care is the ServiceLocator key. Looking up ReplayLogger.class only works if something registers an instance under that class, so I need to check the registration site. I also need to find every caller of setLiveLogger and confirm it passes a ReplayLogger. A test should check that the default logger resolves and that passing null to setLiveLogger keeps it.